The payment group information dialog lays out wrongly. The table of payment groups is not placed inside the viewer composite that is meant to hold it, so the viewer sits empty and the table ends up in the dialog container next to it. The table should appear inside the viewer and size properly within the dialog.

Today PaymentGroupInformationViewer extends Composite, but its constructor builds the DomainObjectTableViewer on `parent` instead of on itself. The viewer composite also has no layout. So the dialog container holds two children: an empty PaymentGroupInformationViewer and, beside it, the table. The GridData with widthHint 800 is applied to the table as a child of the dialog container rather than of the viewer. Wrapping the table in the viewer does nothing useful, and the layout depends on the caller's container.

The fix is to pass `this` as the table's parent and give the viewer its own single-column GridLayout, so the GridData on the table is read by a layout it belongs to. Once the viewer is a real container, its own layout data matters. PaymentGroupInformationDialog therefore has to call setLayoutData with AutoPackingDialog.getDefaultGridData() on the viewer it creates, or the viewer will not grow to fill the dialog. A test or manual check should confirm that the dialog container has one child, the viewer, and that the check-style table is inside it, still about 800 wide.